The task-send navigator's success callbacks require non-null lists and a non-null group count response. The view models and fragments already pass, or expect, values that may be null. The callbacks for the task list, department list, group task count and group chat list should accept a missing value. This should match the task-storage navigator, so the implementations and callers agree on types without forced casts or crashes.

Right now TaskSendNavigator declares getListTaskSuccess with non-null taskList, taskStatusQuantity and personalTasks. It also declares getListDepartmentSuccess, getGroupTaskAssigneeCountSuccess and onGetListGroupChatSuccess with non-null parameters. The fragment side already treats these values as nullable. TaskSendFragment keeps listTaskStatusQuantity and personalTasks as nullable lists. The storage fragment's group-chat handler explicitly treats a null list like an empty one. TaskStorageNavigator is getting the same nullable signatures. So the interface is the odd one out. It forces callers to assert non-null, or keeps implementations from overriding with the nullable types they want.

I'll make only those parameters nullable and keep them as read-only List rather than MutableList. That way both navigators line up and callers can hand over whatever they receive. I am not adding empty-list defaults in the interface. The implementations decide how to handle null, as the group-chat handler already does. getTaskDepartmentCountSuccess and getGroupTaskDetailSuccess stay non-null. Every implementer of TaskSendNavigator has to update its overrides to match. The callers, including the department consumer, still compile because a non-null value fits a nullable parameter. Tests should pin down that a null task list, status list, department list or chat list reaches the view without crashing. They should also check that the group count callback copes with null.